The one-argument callback class in app.navigation is named ByteToHex, but it has nothing to do with bytes or hex. It returns an Int offset or zero, depending on its kind. The misleading name makes call sites such as the goal card dropdown's slide-in animation hard to read, so the class should carry a name that matches its behaviour.

Today ByteToHex implements (Any?) -> Int. With kind 28 it returns minus twice the incoming value, which is the slide start offset used by the goal card style dropdown's slideInVertically. Any other kind, for example 22 for the home screen search field's keyboard action, returns 0. The doc comment already describes it as a generic callback. Only the name is wrong, so I rename the class to IntCallback and leave the invoke body and the kind values untouched. Splitting it into two purpose-specific classes would be cleaner, but that is a larger change than a rename needs.

The rename has to reach every user. Here that means the import and the remember { … } call in GoalCardStyleScreenContent, plus the import and the construction in HomeScreenContent. I still need to search the project for any other ByteToHex references. There is no behaviour change. A test could check that IntCallback(28) maps 10 to -20 and that IntCallback(22) returns 0.